The express sheet's submit action (SubmitAfterSaleAction) launches the return-express submission, but nothing gives it a coroutine body object to launch. Submitting a return waybill from the after-sale list should post the chosen courier company and tracking number, the same way the existing suspend function already does.

Right now submitReturnExpressJob is a suspend extension on CoroutineScope that carries out the return-express submission and shows "提交失败" when it fails. The launcher side expects an EffectBody-style object that takes its arguments plus a trailing continuation, which is how the other order and after-sale jobs are being shaped (OrderSubmitTask, SubmitOrderJob and the rest). So I am adding a thin class that holds the outer scope, the after-sale item, the company and number strings, and the four AfterSaleItemHolder states. Its run simply hands everything to submitReturnExpressJob. I am not copying the body into the class, because that would create a second copy of the failure handling that could drift from the first.

The completion parameter is accepted and then ignored, matching the other jobs. One thing to watch is that run receives a scope argument while the stored scope is passed in as the first argument, so I have to make sure the launching scope and the captured one are not mixed up. A test should confirm that the right company and number go through and that the dialog, loading and holder states end up the way submitReturnExpressJob leaves them.